The splash screen flow no longer lines up with its helper coroutines. The first-day wait and the ad fallback are plain suspend functions. The splash activity still calls them the old way, and the helpers cannot reach the activity members they need: the minimum splash duration, the splash view model and the boot entry point. I want the splash screen to build and behave as intended again. On a first day it should wait for loading before moving on. When no ad gets shown after the delay, it should fall through to boot exactly once.

Right now BaseSplashActivity calls FirstDayWaitCoroutine.run(activity = ...) and ShowAdCoroutine.run(activity) as if they were objects, and it imports FadeInViewsCoroutine and FirstDayWaitCoroutine under capitalised names. On the helper side, firstDayWaitCoroutine is an internal top-level suspend function and ShowAdCoroutine is a top-level suspend function. firstDayWaitCoroutine reads activity.minSplashDurationMs and activity.getSplashViewModel().loadingLiveData. ShowAdCoroutine calls activity.startBoot() on the main dispatcher unless BaseSplashActivity.adShown is set. In the activity, minSplashDurationMs, getSplashViewModel() and startBoot() are all protected, so code outside the class cannot reach them. The call sites and the visibility are both out of step.

I'll fix the imports and call the helpers as plain functions. Then I'll open up just those three members. I considered moving the helpers into the activity as members or extensions. An extension function doesn't get protected access either. Folding the helpers into the class would undo the split that the splash package uses. screenLoadTimeoutMs is not needed by these helpers, so it stays protected. Making startBoot public is fine because the bootStarted guard still lets boot run only once per instance, even if both the ad path and onResume call it. I still need to check that a companion adShown exists on BaseSplashActivity. I also need to check that every use of the fade-in helper in this file matches the new lowercase name.

A test should cover two things. First, the first-day wait should exit once total reaches minSplashDurationMs and the loading value is non-null, and it should otherwise stop at its 5000 ms cap. Second, with adShown false, ShowAdCoroutine should start boot once, and with adShown true it should not start boot.